The Robolectric tests keep their plumbing in several places. One helper class starts the content server and grants permissions, the hub base class starts the server and runs AsyncTasks inline on its own, and individual tests carry private copies of things like recursive file deletion and clearing FileProvider's cache. StickerTest also navigates the hub drawer with inline clock advancing and menu calls. I want StickerTest to draw all of this from one place that every test folder shares. Setup would then read the same in each test, fixes would land once, and new tests would not copy helpers by hand.

Today StickerTest's setUp calls Wait.startServerAndGrant() to bring up the content server and storage permissions. It then wipes the sticker folder with its own recursive delete helper and reaches into FileProvider through ReflectionHelpers to clear its static sCache. Opening the sticker screen advances ShadowSystemClock by two seconds, fires nav_sticker on the NavigationView menu with performIdentifierAction, and reads the started intent back from the application shadow. Waiting and tapping go through Wait.until and Wait.tap. WallpaperTest repeats the sCache clearing, and HubTestBase starts ContentServer and overrides the AsyncTask executor on its own. The same plumbing lives in three or more places, each a little different.

The fix is one shared test-support class in a common tests package, used by all the folders. It covers starting the server and waiting until it answers, starting it with AsyncTasks run inline via ShadowPausedAsyncTask.overrideExecutor(Runnable::run), granting the storage permissions plus any others, forgetting FileProvider path strategies, idling the main looper, polling a condition with a timeout, tapping, and deleting a tree. StickerTest then only imports it and calls it. I'm not keeping Wait and having it forward to the new class. Two names for the same helpers would leave the split in place, and HubTestBase and WallpaperTest are moving over at the same time.

In setUp I split the old combined call into two explicit steps: start the server with tasks inline, then grant storage. I'm not sure Wait.startServerAndGrant also overrode the executor, so this needs a look. The sticker tests rely on the download and unzip finishing under Support.until, and with inline tasks that work runs as soon as it is posted, which should only make them more deterministic. The private delete helper goes away in favour of Support.delete. It has to handle a missing folder, because on a first run listFiles returns null. The sCache clearing becomes a named call, and that is also why FileProvider drops out of the imports here. ReflectionHelpers may still be needed for other uses in the file, so I'll check before removing that import.

Drawer navigation becomes Support.select(menu, R.id.nav_sticker), which returns the next started intent. The old code advanced the clock by two seconds before selecting. That was probably there to get past a click-debounce window in the hub, so the shared select most likely needs to keep that advance or the item will be ignored. With the advance inside select, the Duration and ShadowSystemClock imports are no longer needed in this file. I still clear the next started activities before selecting, so the intent that comes back is the one from the drawer and not one left over from building the hub.

Every remaining Wait.until and Wait.tap becomes Support.until and Support.tap with the same labels and conditions, so the assertions keep their meaning. The shared until polls for up to twenty seconds, idling the looper in short steps, and finishes with one more idle. The "top" wait that always returns true still serves a purpose: it drains the looper after scrolling. The shared tap presumably forwards a tap on a MaterialRippleLayout to its single child. The share button here, share_ripple_lay, needs that.

For checking the move, the StickerTest cases themselves are the pins. Both refresh passes should still page to 20 and come back to at least 18, with Cats first. The download should unzip three stickers and three thumbs and remove the zip. Without WhatsApp the toast should appear, and with it the enable intent should carry the content-provider authority. Share should produce a SEND chooser. Deleting a downloaded pack should leave one and set isrefreshneeded. Running StickerTest right after WallpaperTest in the same JVM is the check that the FileProvider cache really gets cleared between tests.